MainActivity's texts (the progress card, the biometric offer's title and question, the yes/no buttons) have to go through the same composable bridge the session screen already uses. Today that bridge gets a block that can be shown both with and without a button scope wrong. The shared Text wrapper also drops the requested size, weight, alignment, overflow and line limit, and it treats a zero colour as a real colour instead of "unset". MainActivity also needs a few small helpers it calls by name: a centred vertical arrangement, a spacer, a view's lifecycle owner, and sp text sizes.

Right now `ComposeAdapters.adapt` picks `WithScope` when the block is a `Function3` and `Plain` otherwise. Each wrapper stores the block already cast to `Function2` or `Function3` and calls it through that cast. `Labels.text` accepts the whole compiled argument list: size, weight, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, and style. It uses only the text, the modifier and a tint. The tint is unset only when bit 2 of the defaults mask is on.

The need comes from `TextContent`. It is becoming the one class for every plain text. Kinds 3 and 4 are button labels shown with the button's scope, through `ErrorHandler`. Kinds 0, 1 and 2 are MainActivity's unscoped texts, through `BinaryFunction`, which hands off to `MainTexts.show`. The same object now has two arities. An `is Function3` test would send the unscoped kinds into `WithScope`, and a Kotlin FunctionN cast settles on one arity for such an object. So for a `TextContent` I choose the wrapper from its own `scoped()`. Inside the wrappers I dispatch with a plain instanceof on `BinaryFunction` or `ErrorHandler` and keep the old FunctionN casts as the fallback for ordinary lambdas. The wrappers therefore store `Any` instead of a typed function.

Splitting `TextContent` back into two classes would avoid the ambiguity. But the rest of this work merges the old Kotlin `TextContent` into it, so one class with a kind is the simpler shape. Checking for the concrete class in `adapt` keeps the special case in one place. The `RowScope` wrapping into `ComposeValue` stays as it is.

For `Labels.text` I pass on what MainActivity's texts need. The size goes through `textUnitOf`. The weight goes through when it is a `FontWeight`, and the alignment when it is a `TextAlignment`. Overflow 2 means ellipsis and anything else means clip. A max-lines value above 0 is a limit, and 0 or less means unlimited. A colour of 0 now also leaves the tint unspecified. The trade-off is that a fully transparent colour packed as 0 can no longer be asked for; I think no caller passes that on purpose, but it needs a check. Letter spacing, line height, soft wrap, min lines and style are still ignored, which is fine for these screens.

The smaller helpers are straightforward. `sp` packs unit type 1 into the high word and the float's raw bits into the low word. It has to agree with how `textUnitOf` decodes the high word, so I should confirm 1 maps to sp there. `lifecycleOwnerOf` wraps `findViewTreeLifecycleOwner`. The arrangement object gains `top` and `center`, and a spacer entry delegates to `Widgets.spacer`. Elsewhere, `ActivityBlock` calls `MainTexts.answerButton` and `TextContent` calls `MainTexts.show`, so `MainTexts` must exist with the composables that used to live in the removed Kotlin classes.

A test should cover `adapt` with a `TextContent` of each kind from 0 to 4. Kinds 0 to 2 must reach `Plain` and run the two-argument path, and kinds 3 and 4 must reach `WithScope` with the scope passed through. An ordinary two- or three-argument lambda must still route as before. A test should check that `sp(14)` decodes through `textUnitOf` to 14 sp. `Labels.text` should give unlimited lines for max lines 0, ellipsis for overflow 2, and an unspecified colour for a colour of 0.